Connecting a device to an open Wi-Fi network fails on the password screen. The app demands a password of at least 8 characters even when the network is unsecured and needs no password. Open networks should go through, and the length rule should still apply to secured ones.

Right now the password screen trims the input and stores it on setupDevice. It then shows NetworkInfo_Empty if the SSID is empty, or if the network is secured and the password is empty. Any other case falls through to a length check that shows WiFi_Password_len whenever the password is shorter than 8 characters. That check doesn't look at isSecured(). An open network with an empty password passes the first test and is then rejected by the second, so open networks can't be set up without typing at least 8 characters.

The smallest fix is to guard the length check with isSecured(), the same way the empty-password check already does. For an open network, any short input the user typed is still stored through setPassword. Nothing in this method decides whether that value gets sent or ignored downstream, and that probably needs a look. Tests should cover three cases. An open network with an empty password proceeds. A secured network with a 7-character trimmed password shows WiFi_Password_len. A secured network with 8 characters passes.